Every enum getter on the generated model classes wraps `getCachedNullableEnum` (or `getEnumField` on the node store) in an explicit cast to its own enum type. The getters in StatusNode6 are among them. The casts are noise now that the lookup can return the caller's enum type directly. The wanted outcome is getters that read cleanly, stay type-checked by the compiler, and keep returning the same values.

Right now StatusNode6's `getActionTarget`, `getActionResult` and `getActionHandler` each call `getCachedNullableEnum` with a field key and the matching enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. They then cast the result to `StatusEnum5`, `KindEnum8` or `SourceEnum`. The default argument already carries the enum type. If the lookup is generic in that type (probably something like `<T extends Enum<T>> T getCachedNullableEnum(int, T)`), the compiler infers the return type from the declared return and the cast does nothing. I'm dropping the casts here and at every other call site in the same pattern, including the `nodeStore.getEnumField` callers in StoryActor2. The alternative of keeping casts and narrowing at each site would just preserve the clutter.

The key values and default arguments stay exactly as they are, so behaviour should not change. One point needs checking. With no explicit cast, any mismatch between what the cache holds and the declared type surfaces as a ClassCastException the compiler inserts, or through heap pollution. It no longer surfaces as a visible cast. StoryActor2 has a comment that describes the old cast, and that comment probably needs updating. A test should read each getter for a stored value, an unset key and an unrecognized value, and check that it returns the right constant or the default.